The app's fragments and activities use Java 8 lambdas to register click and count listeners, such as the store-card tap in the recommended-shops row. The project needs these listeners written in a form that builds without lambda support, so that it compiles cleanly for its Android target. Tapping a recommended shop must still open that shop's detail page.

In RecommendFragment's convert, the HomeStoreAdapter gets its item-click listener as a three-argument lambda (row, index, shop). The lambda starts StoreDetailActivity with the shop's id passed as the "shopId" extra. The lambda relies on the build accepting Java 8 syntax. I am replacing it with an explicit anonymous class that implements the adapter's click interface, a_2, typed to StoreBean. Its onItemClick takes the holder type b, an int index and the StoreBean. The body stays the same.

I could switch on desugaring instead, but rewriting the lambda keeps the source compatible with older toolchains. I am making the same rewrite in ClassifyFragment's two adapters and in HomeActivity's cart-count and tab-click listeners. That means new imports for a_2 and b here. `activity` is a field, so the anonymous class can capture it without a final local. A quick check is that tapping a recommended shop still launches StoreDetailActivity carrying the right shopId.